The provider factories wrap their module results in a null check through an unclear helper, `gz.g_2.e`. Its purpose isn't evident at the call site. Provider methods should state their null guarantee in a clear, standard form, applied the same way everywhere.

Today `SendOtpRequestBuilderFactory.newInstance` returns `g_2.e(service.getSendOtpRequestFactory())`, and many sibling provider classes do the same with their module calls. Probably `g_2.e` is a non-null check, but its name says nothing, and readers have to go look it up. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. It is the standard way to guard a value that comes back from a provides method. So I swap the import and the call here, and I make the same replacement in every provider factory that uses `g_2.e`, instead of adding a local wrapper with a better name.

Each call should still be a plain null check, so a non-null value should pass through unchanged. I still need to confirm that `g_2.e` does nothing beyond that. A test should pin down two things: `newInstance` returns the exact instance the service hands back, and a null from `getSendOtpRequestFactory` fails fast.